The single-argument lambda classes in the app, including the parent-view inflater provider, implement an unclear interface `y.y.b.l` through a method `r`. That makes them awkward to pass where Kotlin expects a one-argument function. They should present themselves as the standard Kotlin `Function1`, so callers can invoke them through the usual function interface.

Right now `ParentInflaterProvider2` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l`, and its entry point is `r(Object parent)`. That method casts the argument to a `ViewGroup`, checks it via `y.y.c.m.e`, and returns an inflater built from the parent's context. Code that expects `kotlin.jvm.functions.Function1` and calls `invoke` cannot use this class directly. The same pattern repeats across the other lambda classes: the argument initializers, the group inflaters, the listeners and the binding factory. So I'm switching all of them together, not adding adapters around each one. The fix is to declare `Function1` and rename `r` to `invoke`. The body stays as it is, and so does the `m.e` null check.

Some classes already have a typed `invoke(Bundle)` overload that the bridge method calls. In those, the untyped `invoke(Object)` must keep delegating to the typed one, not to itself. The cast keeps that call going to the typed overload. Anything that still calls `.r(...)` or refers to `y.y.b.l` has to be found and updated; that still needs a look across the project. A test should call `invoke` on `ParentInflaterProvider2.INSTANCE` with a real `ViewGroup` and check that it returns an inflater tied to that view's context. It should also check that a null parent is still rejected.